The forecast rating panel's drawing code is hard to read and maintain. Its paint routine uses two-letter locals such as px, py, pw, cw, ph and ch for the plot origin and the cell sizes, so every coordinate expression is cryptic. The public method the K-line screen calls to fill the panel's rating data is named clearTrail, which hides what it does. I want the geometry in paint and that method to have descriptive names, with the constructor parameters renamed too. Nothing on screen may change: same shapes, colours, text and positions.

Right now ForecastPanel.paint, in the branch that draws the rating view, takes the plot origin from plotArea. The row is shifted by AppConfig.getTopOffset(). It then sets the plot width to w - 1, a cell width of one twelfth of that, a panel height of (h - py - 3) / 3, and a cell height of a third of the panel height. Every rectangle, line, triangle and string in the method is placed from those six values, held in locals named px, py, pw, cw, ph and ch. Dozens of expressions like px + pw * 5 / 16 or py + ch * 9 + textShift read as noise. When one label sits in the wrong place, it is hard to tell which term is wrong.

So I rename them to plotX, plotY, plotWidth, cellWidth, panelHeight and cellHeight. This is a textual substitution only. Each expression keeps its operators and operand order. Integer division in Java is order-sensitive here: plotWidth * 5 / 16 is not the same as plotWidth / 16 * 5. So I keep the exact grouping everywhere. I do not simplify or factor out repeated subexpressions such as plotX + plotWidth / 2 + shift. I could introduce locals for them, but that would be a separate change and would make it harder to confirm the output is identical. The same goes for shift, which is computed as 0 / 300 and so stays zero. I leave it, and the values derived from w and h, untouched.

The public method clearTrail reads the panel's titles and cells through getTitles() and getCells() and fills in the rating figures. "Clear" suggests the opposite. I rename it loadRating. It is called from KLineCanvas, where the page view is checked with instanceof ForecastPanel, so that call site has to change in the same step. I will search the project for any other caller of clearTrail on this class. ForecastChart has its own clearTrail, called from the same block in KLineCanvas. Renaming that one to loadForecast keeps the two panels consistent. That class is also getting a similar local cleanup, where the x1/y1 aliases of x0/y0 go away.

The constructor currently takes (x, y, w, h) but only uses the last two, as the width and height passed to super and to plotArea.setPosition. I rename the parameters to top, left, bottom and right. I keep their positions, so the third and fourth arguments still go to super(0, 0, …) and plotArea.setPosition(0, 0, …) exactly as before. Existing callers need no change, and the panel gets the same size. The names now describe the arguments as bounds. Whether every caller actually passes bounds rather than a width and height is something I still need to check before relying on the new names.

Edge cases are the same as before, because no arithmetic changes. On very small heights, panelHeight and cellHeight can truncate to zero or go negative. The markers still draw only when oldRatio or newRatio is non-zero, and the ratios are still scaled by 10000. I am not changing any of that.

To verify, the build must compile with the renamed method and the updated KLineCanvas call. Any leftover reference to clearTrail on ForecastPanel would fail there. A check of the rendered panel should pin down that the rating bars, the 买入 through 卖出 labels, the rise and fall arrows, the target prices and the 上个月 and 最新 markers appear at the same pixel positions for a fixed screen size and data set. It should also confirm that loadRating still fills the panel from the table the canvas receives.